Code that asks about the current session (is someone logged in, who they are, their kugou id, user id, VIP state, balance) goes through a class named `AdapterFacade`. The name says nothing about what it offers, and this is spread across many files, including the fast-gift pendant delegate. Readers have to look inside it to learn that it is the logged-in user's state. All of these callers should use `LoginUser`, a name that says what it is. Behaviour must not change at all. That includes the per-account saved fast-gift shortcuts and the "don't ask again" choices users have already stored.

Today the fast-gift delegate calls `AdapterFacade` for every session question. `tryShow` returns early when `AdapterFacade.isLogin()` is false and `AdapterConfig.isLoginRequired()` is true. The click handler records the statistics event first and then sends logged-out users to `AppContext.startLogin(getContext(), 4)`. The star VIP check reads `AdapterFacade.getUserInfo()`. Every SharedPreferences key is built by appending `AdapterFacade.getKugouId()` to a fixed prefix: the special and normal fast-gift keys, and `"need_notify"`. The default `FastGiftEvent` and the event's `userId` take the kugou id from the same place.

The problem is readability, not behaviour. `AdapterFacade` is a vague name for what is plainly the logged-in user's state. The same calls appear in the other live-room fast-gift delegate, in `BaseChatFragment` (`isVip`, `getUserInfo`, `openPage`, `getUserId`) and in `LuckBoxPanel` (`isLoggedIn`, `getBalance`, `getUserId`). Every caller should read as a question about the login user. So I am pointing all of them at `LoginUser` with the same method names. As far as I can tell that keeps each call site to a one-word change plus its import.

I considered keeping `AdapterFacade` and adding a thin alias next to it. That would leave two names for one thing, and new code would keep picking the old one. Moving the callers directly is cleaner. The edit is mechanical, so the risk is low as long as `LoginUser` really exposes `isLogin`, `isLoggedIn`, `getKugouId`, `getUserId`, `getUserInfo`, `isVip`, `getBalance` and `openPage(Context, UserInfoCallback)` with the same return types. I still need to confirm that for each one, especially the `openPage` overload that `BaseChatFragment` calls with a cast null callback.

The main edge case is persisted data. The preference keys are a string prefix plus the kugou id. If `LoginUser.getKugouId()` returns the same value as before, existing accounts keep their saved special and normal shortcuts and their `need_notify` flag. If it differed, users would silently lose their "don't ask again" choice and fall back to the default of true, or to gift 1 × 5. So I must not touch the prefixes. Everything else stays exactly as it is: the ordering in the click handler (statistics before the login check), the rule that a star VIP type of 0 counts as level 0, the persistence rules (album gifts to the special key, other non-PK gifts clearing both keys and rewriting the normal one, PK gifts never stored), and the `sendType`/`sendSource` values.

Beyond this file, the other fast-gift delegate, the chat fragment base and the luck box panel get the same swap. Further files that import `AdapterFacade` need the same treatment. After the sweep I will search the project for any remaining `AdapterFacade` references so nothing still compiles against the old name by accident. I also need to check whether `AdapterFacade` should stay for outside callers or can go once the last reference is gone.

For tests, I want the following pinned down:
- For a given logged-in account, the keys written by `saveToSp`/`removeFromSp` and read by `syncEventFromStore` are byte-identical to the ones produced before.
- `needNotify` is restored from `"need_notify"` plus the kugou id, with a default of true.
- `tryShow` still bails out only when the user is logged out and login is required.
- A logged-out tap still fires the statistics event and then starts login instead of sending.
- The star VIP level comparison still treats a missing user, or a star VIP type of 0, as level 0.